The expense form and related Compose content classes store their no-argument callbacks, such as onSave, onCancel and onTotalChanged, as a project-specific Action type. Several different Action types are in use (app.actions.Action, app.function.Action, action.Action), so the same kind of callback has a different type depending on the file. Lambdas that come from Kotlin UI code are standard zero-argument functions. These callbacks should use the standard Kotlin zero-argument function type, so that callers can pass lambdas directly and every screen agrees on one callback type.

ExpenseFormContent2 is a Function2 that holds the state and callbacks for the expense form. Its one-argument callbacks (onLineItemChanged, onCategorySelected, onDateSelected) already use kotlin's Function1. The three no-argument callbacks, onSave, onCancel and onTotalChanged, use app.actions.Action, both as fields and as constructor parameters. That mix is the problem. Sibling classes import an Action as well: ExpenseCreationContent, EditableFieldComposable and SummaryScreenRenderer each do. So the same role has no single type, and a Kotlin lambda probably has to be adapted before it can be passed in.

I could keep Action and add adapters at the call sites. Making Function0 the common type is simpler, though, and it matches how the Function1 and Function2 parameters are already typed. So I swap the import for kotlin.jvm.functions.Function0 and retype the three fields and the matching constructor parameters. Parameter order stays the same, and the trailing int is still accepted and not stored. ExpenseCreationContent, EditableFieldComposable and SummaryScreenRenderer get the same treatment. In ExpenseCreationContent that includes the local createNode value.

The constructors are long, and many neighbouring parameters share the types Function0 and Function1. The type checker will not catch a swapped argument, so I need to check that the field assignments still match one to one. Every place that constructs ExpenseFormContent2, and every place that calls onSave, onCancel or onTotalChanged, still needs a look. Those call sites must now pass, or invoke, Function0 values instead of Action. I also want to check whether app.actions.Action still has users after this. A test should build the form with distinct recording lambdas and confirm that the save, cancel and total-changed interactions each fire their own callback.